Much of the app's code uses short local and parameter names that tell a reader nothing, such as `ss`, `ns`, `mma`, `audioMm`, `n`, `spear`, `co`, `ms` and `window2`. In the global map fragment the same exhibition JSON object is called `ss` in one place and `ns` in another. One place is worse than unclear: the exhibition model's longitude getter stores its value in a variable named `latitude`. Reading and reviewing the map and audio paths is slower than it needs to be. I want these locals and parameters to have names that say what they hold, with no change at all in behaviour.

The global map fragment reads exhibitions from `mExhibitions` in three loops: marker-click matching, marker drawing, and reopening the open exhibition. In each loop the element is called `ss`. The open method, `performExhibitionOpen`, receives the same object as `ns` and then copies it into `jsonObject`. In the audio runnable, `audioMm` is the exhibition's media model and `mma` is the one the audio controller currently holds. The marker title is held in `n`. None of these names says what the value is, and `mma` against `audioMm` is the pair most likely to be swapped by mistake, because the condition compares their `Id`s.

There is no bug to chase here. The problem is readability. I'll use one name for one concept: every exhibition JSON object becomes `exhibition`, including the parameter of `performExhibitionOpen`. The audio pair becomes `mediaModel` and `currentMediaModel`, so the replace-controller condition reads as "has media and the current model is null or has a different Id". The title string becomes `title`. I am keeping `jsonObject` in `performExhibitionOpen` and in the reopen loop, because anonymous runnables capture it as a final copy. Removing that copy would be a structural change, not a rename. The same goes for `em`, `mo`, `ps` and `pos`, which are terse but paired with readable types. I'd rather not widen the scope.

The same pattern occurs across the project, so I'll fix it in the same pass. In the exhibitions adapter, the row view from `getViewByPosition` is called `spear`, which becomes `rowView`. In the ticket list, the typed input `code` and the ticket's `Code` value passed as `id` become `checkerCode` and `ticketCode`, which makes the argument order to `DataManager.checkTicket` clear. Those new names make the comment there redundant, so it can go. The image viewer's extra string `mma` becomes `mediaModelJson`. The news fragment's negated `id` is really an index, so it becomes `newsIndex`. The gallery's `ss` becomes `exhibition`. The renderer's constructor parameter `co` becomes `context`, the `onSaveInstanceState` bundle `ms` becomes `savedInstanceState`, and `window2` becomes `window`. Most important, `ExhibitionModel.getLongitude` keeps its result in a local named `latitude`. It returns the right field, but anyone reading it would doubt it, so that local becomes `longitude`.

Edge cases are about keeping behaviour the same. Each rename has to cover every use inside its scope, including the captures inside the runnables and the `getContext()` calls on the old `spear`. I also have to check that no new name shadows a field. In the renderer, the field is `mContext`, so a parameter named `context` doesn't collide. `onSaveInstanceState` is an override, and renaming its parameter doesn't affect dispatch. The comments in the map fragment about exact-LatLng matching, the zero-coordinate "no location" rule and the 100 px height check stay exactly as they are, because the logic they describe is untouched.

Nothing outside these files refers to local names, so no callers change. Other files not yet reviewed may use the same patterns, and that still needs a look. I'd keep any such cleanup to pure renames.

Since behaviour must not change, the tests to keep are the ones already covering this code. A useful pin-down is for `ExhibitionModel.getLongitude` to return the `Longitude` field, and 0 when it is missing. For the map, clicking a marker should open the first exhibition whose coordinates match exactly. Reopening an exhibition with the same audio Id should keep the controller, and an exhibition without audio should clear it. For `checkTicket`, the ticket's code should still go first and the typed code second.